Injecting PrimeMembershipCancelledDialogFragment fails at runtime: Dagger has no injector factory for it. Its provider module declares a subcomponent but never registers that subcomponent's factory in the injector map. The dialog, like the app's other screens, needs its injector found so its dependencies are supplied.

The TopsMainFragmentProvider module for PrimeMembershipCancelledDialogFragment declares a PrimeMembershipCancelledDialogFragmentSubcomponent with a nested Subcomponent.Factory that extends AndroidInjector.Factory. Nothing publishes that factory, though. dagger.android resolves injectors through a map keyed by class, so the subcomponent is never reachable, and injecting the fragment fails because no factory is bound for its class. The same gap appears in the sibling provider modules: HomeFragment, NewCartFragment, MainActivity, PickupStoreFragment and the rest.

I'm filling it the way dagger.android expects. I'll add an abstract @Binds @IntoMap @ClassKey(PrimeMembershipCancelledDialogFragment.class) method that maps the subcomponent factory to AndroidInjector.Factory<?>, plus the Binds, IntoMap and ClassKey imports. The same method goes into every sibling module, keyed by each one's own class. I'm not adding ContributesAndroidInjector, since these modules already spell out their subcomponents by hand. A test should check that injecting this dialog inside its parent component supplies its fields without throwing.